The scan screen's code is hard to follow because many names say something other than what the code does. The beep-and-vibrate helper is called a scanner. The manual-entry button is called an album button. The public method that opens the code entry dialog is named as if it picks an image. A method that shows a camera error alert is named as if it dismisses progress. Click handlers are swapped in meaning, and view visibility is set with bare numbers. I want every name to match its behaviour, with nothing the user sees changing, so the next person working on scanning isn't misled.

Reading ScanFragment, the names point the wrong way in several places. The BeepManager field is called `scanner`. The FrameLayout found by `R.id.fl_input` is `albumBtn`. The DecodeConfig handed to CaptureManager is `barcodeStyleHelperBar`. The click handler for the real album button, `btn_album`, is `onScanClicked`, even though it logs "Scan页面点击 相册". The handler for the input button is `onHintClick`. It marks the barcode entry as clicked, hides the guide, then calls `pickImage`, which opens the manual code entry dialog rather than picking an image. `onScanError` calls `dismissProgress`, and that method only calls `AlertDialogs.showAlert`. In `applyFlash`, the parameter named `context` is actually a ScanFragment.

No single bug causes this. The names drifted away from what the code does, and a reader who trusts them gets the wrong picture of the flow. The guide's visibility is also set with the literals 0 and 4. Comments are needed just to explain that these mean VISIBLE and INVISIBLE.

My plan is to rename each symbol after what it does. That gives `beepManager`, `inputBtn`, `decodeConfig`, `onAlbumClicked`, `onInputClicked`, `showCodeInputDialog`, `showCameraErrorAlert`, and `fragment` for the `applyFlash` parameter. Inside the image save path, `formatStr` becomes `formatLabel` because it comes from `getFormatLabel`. `imageProxy` becomes `croppedBitmap`, since it is the decoded crop passed to `ImageSaver.save` just like the full bitmap. The bare 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`. That leaves the comments that decoded the numbers redundant, so I'll trim them to the part that still explains something: INVISIBLE keeps the layout space. I considered adding comments next to the misleading names instead of renaming. That would keep the mismatch and only annotate it. I also considered keeping `pickImage` as a forwarding alias for compatibility. With a single external caller I know of, that adds dead surface, so I won't.

Every change should be a pure rename. The guide's condition stays the same: it shows when `getHasClickedBarcode()` is false and `firstUseAppVersion` is below 29, and otherwise it is INVISIBLE. The same calls happen in the same order, and the listeners stay attached to the same view ids. I need to be careful not to swap the two click handlers while renaming them. `btn_album` must still reach the album path and `fl_input` the input path. Also `this.decodeConfig` must still be the object passed to CaptureManager after it is reassigned in `initView`.

`showCodeInputDialog` is public, so its callers outside the fragment have to change too. MainActivity calls `scanFragment.pickImage()` inside its `currentPage == 1` check, and that becomes the new name. I still need to search the project for any other reference to `pickImage`, `dismissProgress` or the old field names. Reflection or XML `onClick` bindings won't be caught by the compiler. The private members only touch this file.

A test should pin down behaviour rather than names. Tapping the input button should set the barcode-clicked flag, make the guide INVISIBLE and open the code entry dialog. Tapping the album button should still log the album click and take the MainActivity path. `onScanError` should still show the camera error alert on the UI thread. A successful scan should still trigger beep and vibrate and save the full and cropped images under the format label. The guide should be VISIBLE or INVISIBLE under exactly the old conditions. Beyond that, the project has to compile with the MainActivity call updated.